Every button press plays a click sound, and each click creates a new MediaPlayer that is never freed. On screens like Premium, repeated taps pile up native player instances. Once a click has finished playing, the app should release the resources it used.

In Premium, both the back button and the market button create a MediaPlayer from R.raw.button when mute is off, call start, and then drop the local reference. Nothing ever calls release, so each tap leaves a player holding native decoder resources until finalization, whenever that happens. The same pattern repeats in the click handlers of the other screens, and in the win sound in Game.

I can't release right after start, because the sound would be cut off. The activity also finishes or starts another one immediately, so tying cleanup to the activity lifecycle doesn't work well either. Attaching an OnCompletionListener that calls release frees each player once its own sound ends, whatever happens to the activity. A method reference to MediaPlayer::release fits the listener's single parameter. Java 8 lambda support in the build still needs a check. One edge case is MediaPlayer.create returning null on failure. That already breaks at start, and I am leaving it as it is. A test should confirm that the click still plays in full and that rapid repeated taps no longer grow the number of live players.